The task status set no longer matches the backend: it has no "started" or "failed" states, and successful and canceled tasks now arrive as 2 and 3. The app mislabels and miscolors tasks until its statuses use the current numbering.

Right now TaskStatus defines UNASSIGNED 0, ASSIGNED 1, STARTED 2, SUCCESSFUL 3, FAILED 4, CANCELED 5 and SCHEDULED 15. getTaskStatusByValue loops over values() comparing the int, so with the new numbering a task sent as 2 resolves to STARTED and 3 to SUCCESSFUL, both wrong. I'll drop STARTED and FAILED, renumber SUCCESSFUL to 2 and CANCELED to 3, and leave SCHEDULED at 15. Keeping the dead constants with new numbers would only invite misuse. I'll also trim the Javadoc on getTaskStatusByValue, since it says labels are the same in every vertical and the vertical argument governs more than labels.

Removing enum constants breaks anything that still references STARTED or FAILED: switch statements, filters, action buttons, possibly their string and color resources. I need to check every usage and either remove it or map it. Status values that no longer match any constant (4, 5) need a look at what the lookup's fallback does. A test should pin each value (0, 1, 2, 3, 15) to its constant and cover an unknown value.